Screens pick common forms by bare short literals such as (short) 1, so a reader cannot tell which form a call opens or checks without looking elsewhere. Form selection should read by meaning (nick entry and the like) across all screens, so that mistakes are less likely when editing.

In ClanInvitationsScreen, acceptForm checks commonForms.is(form, (short) 1), and the "Пригласить" navigation item opens commonForms.getForm((short) 1). Other screens do the same with 1, 2, 3 and 5 for the nick, password, personal-message and page forms. Nothing ties each number to its meaning, and the comments already have to explain what "form 1" or "form 5" is. Mixing up 1 and 5 would compile without complaint and open the wrong form.

I will give CommonForms named constants for each type and use them at every call site. Each constant must keep the value it replaces, so this changes no behavior. I am choosing constants over typed accessor methods because is() and getForm() can keep their current signatures. In this screen the nick form is the only one named directly, though the inherited ScrollablePagesScreen code also opens and checks the page form. A test should check that each constant equals its old literal and that the invite item still opens the nick form.